When an existing article is opened for editing and loading its details fails, the publish screen gives no message and stays open, blank and unusable. It should tell the user the article couldn't be loaded and close. Also, replacing a video block saves the thumbnail path as the block's address instead of the video URL.

The request that loads the article for editing has an empty error callback. On failure the user lands on a half-built editor with nothing to say why. The simplest honest behaviour is a short Toast saying the article info could not be fetched ("获取文章信息失败"), then finish() on Activity_fabutuwen. Retrying or keeping the screen open would invite the user to edit or publish over an article whose content never arrived.

The second problem is in the branch that swaps an existing item at currentPosition for a video. It sets type "2" and fills the nested video fields correctly. However, it sets the bean's address to video_imgpath, so the top-level address points at the cover image. It should be videoUrl, the same value passed to setVideoStr. I should check that the branch that creates a new video item uses the URL the same way, so the two paths agree. A test should confirm that a replaced video item carries the video URL in address, and that a failed load shows the message and closes the screen.